The generated fromJson code in this file calls readObject with decode lambdas that use a receiver (this). The JSON reading helpers now hand the value to the decode lambda as a plain parameter (it) instead. The parsing code needs to follow that convention so it compiles and decodes nested objects as before.

Right now ProductProductInfoV2.fromJson reads ProductBaseInfo, ProductOpInfo and SkillInfo through readObject. Each call passes a trailing lambda that calls the nested type's fromJson on this. That only works if readObject declares its decode block as an extension lambda on the object value. The other updated call sites that used this move to a parameter lambda: nested readObject calls in readList blocks, ProductIndustryCategory inside ProductProductOpInfo, and the Benefit readers. So the helper signature is probably changing to take the value as an argument. The this references here would then stop resolving to the value. Inside the companion they might bind to something else or fail to compile.

The smallest fix is to replace this with it in each of the three lambdas. The field names and the target types stay the same, and the surrounding json?.let stays as it is. Whether those it references bind to readObject's lambda parameter and not to the outer let's it still needs checking. A test should decode an object with all three nested fields, and also with some of them missing. It should check that each field parses into the right type, or comes back null when absent.